The composable code that emits layout nodes calls the composer and the node-property helpers under names that do not match the rest of the code. It uses currentLocals, TsUtil.update and applyKeyHash, setter fields such as measurePolicySetter and localsSetter, and endNode. The sibling composables are moving to the descriptive composer API. This lambda, which shows the load-failed message with a retry action, should use the same calls and setter constants as those files, so all node-emitting code reads the same way. Its behaviour must not change.

Right now this lambda builds a layout node the same way the other node emitters do. It takes the compound key hash, the current locals and a materialized modifier. It starts a reusable node, creating one while inserting and reusing it otherwise. It writes the measure policy, locals, key hash and modifier through TsUtil.update with the *Setter fields, calls TsUtil.applyKeyHash between the key hash and the modifier, and then closes with composer.endNode(true). The calls are fine. The problem is that the names are out of step: ItemListComposables and TransitionDefaults now use currentCompositionLocalMap, ComposerSetter.set with the SET_* constants and endGroup(true), and ItemListComposables also uses ComposerSetter.updateKeyHash.

I'll rename the calls in place and keep their order. The key-hash update has to stay between the key-hash set and the modifier set. The retry action must still be rebuilt only when composer.changed(itemActions) reports a change. I am not adding a shared helper for the node boilerplate, even though the same block appears in several files. That would change the structure of the generated call sequence, and the point here is consistency of names, not refactoring. Whether TsUtil can go away entirely needs a look, because TransitionDefaults still calls TsUtil.applyPending.

The SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER constants on LayoutNodeProps, and ComposerSetter itself, have to resolve and do what the old setters did. A test should check two things. On the first composition, and again on recomposition, the node gets the same policy, locals, key hash and modifier in the same order as before. The retry lambda should be remembered across recompositions while itemActions is unchanged.